The list adapter code on the payment history screen, and on several other screens, calls the simpleadapter library through single-letter names such as `a.a`, `n0`, `l0` and `H`. Nobody can tell what these calls do without opening the library. The screens should call the adapter by its readable API instead, while the lists load, clear and refresh exactly as they do now.

Right now the payment history screen imports `com.simpleadapter.a` and builds its adapter with `a.a(R.layout.iteam_payment_history_post) { ... }`. When the response succeeds it calls `n0()`, then `l0(products!!)`, then `H()`. From how these calls are used, they probably mean clear, add all, and notify data set changed. The library exposes readable names: `SimpleAdapter`, `with`, `clear`, `addAll` and `notifyDataSetChanged`. I switch to those names and keep the call order exactly as it is. I import `SimpleAdapter as a` so the local `a` references still work and the edit in this file stays small. The other option was to rename every use to `SimpleAdapter`, which is a bigger edit for no change in behaviour.

The `!!` on `data.data?.products` stays, so a null product list still throws, just as it does today. The same renaming has to happen in the other screens: cheque detail, credit mix, narrative, history report, subscription and pursuit of new credit. The narrative and history report screens also use `A0`, and history report also uses `p0` and `B0`; these map to `setClickableViews`, `enableLoadMore` and `loadMoreComplete`. A test should check that after a successful response the list holds exactly the returned products, with no earlier items left over.